The data binding classes type their recycler adapter variable as `com.chad.library.a.a.c_2`, a name that is unclear and does not match the adapter library's public type. Setting an adapter from code or layouts is awkward and error-prone. The bindings should accept and return the library's `BaseQuickAdapter` instead.

Today `ActivityProxyQueryListBinding` declares the bindable `mRecyAdapter` field, the abstract `setRecyAdapter` and the `getRecyAdapter` getter all with the type `com.chad.library.a.a.c_2`. It is unclear what that name refers to. It is not the adapter base type that callers actually build and hand over, which is `BaseQuickAdapter` from `com.chad.library.adapter.base`. So the binding's contract doesn't line up with what activities pass in. The fix is a type swap on those three members. Nothing else changes: the field stays `@Bindable`, the getter stays `@Nullable`, and the setter keeps its abstract signature shape.

The same mismatch exists in every binding that exposes a recyclerView adapter, including the proxy invite, pay query, policy and terminal list bindings and the main earnings fragment. They all need the same replacement, and any stale imports of `c_2` have to be dropped. Concrete `Impl` subclasses that override `setRecyAdapter` probably need their parameter type updated too, or they will no longer override. That still needs a look. A useful check is a compile plus a test that sets a `BaseQuickAdapter` and reads back the same instance.